The floating ad class still uses the old ad-layer API. It uses the old data, options, optional-holder, host and error types, and it reports failures through the old listener method. The centered-banner and self-render ads and the error-report callback are moving to the reworked API, so this class must move with them or it will no longer compile or behave consistently. Listeners should receive failures through the same load-failed callback the other ads use. Placement info should come from the ad manager. The layout holder should be usable straight after construction, without callers having to assign it first.

Today FloatingAd is built from ImageAdData and AdOptions and keeps its float layout in an OptionalHolder. It reports every failure to its FloatingAdListener through onAdFailed, passing an AdErrorInfo. This covers render failure, load failure, not-ready, already-showing and missing-container. In load it reads AdManager.INSTANCE and AdDisplayManager.INSTANCE into locals that are never used, and it gets placement info from AppContext. The public layoutHolder field is not set by the constructor. Its own comment warns that it must be assigned before load, show, isShowing or dismiss, because all of them read it.

The sibling ads, CenterBannerAd and SelfRenderAd, are moving to the reworked API, and so is ErrorReportCallback. They now use AdContext, AdState, Maybe, AdRequest and AdLoader, and they report errors with app.ads2.error.AdError through onAdLoadFailed. BaseAd's constructor signature and its container field type probably change in step, so FloatingAd has to follow. I'll apply the same substitutions here rather than invent anything local. The listener type in app.ads2.listener and the error type in app.ads2.error take the place of the adlistener and adresult imports. The NOT_READY, ALREADY_SHOWING and NO_CONTAINER constants keep their names on the new error type.

One naming clash needs care. The SDK callback methods onRenderFail and onLoadFail still receive the SDK's aderror.AdError, and that is what reporter.reportRenderFail and reportLoadFail consume. The listener-facing error is now also called AdError. I'll import the listener one and write the callback parameters fully qualified as aderror.AdError, which is what the other classes do. I won't alias or wrap, because the mixed use inside each failure handler stays readable. The code reads code and message from the SDK error and passes them to MiAdLoader.buildXiaomiAdapterError, and its result, typed as the new AdError, goes to onAdLoadFailed.

For layoutHolder I'll initialise it to Maybe.empty() and change the comment so it says the holder stays empty until the first load creates the float layout. This removes the requirement that callers assign it first. show, isShowing and dismiss then see an empty holder rather than a null field. In the layout-attach step, LayoutAttachCallback.owner becomes an AdLoader, and host.activity still supplies the activity. I need to check that LayoutAttachCallback is updated to match. The attach-once check on getParent() and the hiding of the layout with setVisibility(8) stay as they are.

In load I'll drop the two dead reads of AdManager.INSTANCE and AdDisplayManager.INSTANCE. Placement info will come from AdManager.getInstance().getPlacementInfo, which matches SelfRenderAd. The request becomes an AdRequest built from the unit id that DeviceIdProvider resolves. The coroutine launch and the AdOwner fallback, which is null when there is no load callback, are unchanged. AppContext is then unused here, so its import goes. Elsewhere I need to confirm several things: FloatingAdListener exposes onAdLoadFailed, BaseAd's container is a Maybe, and buildXiaomiAdapterError returns the new error type.

Tests should cover the following. A render failure and a load failure each call onAdLoadFailed exactly once, with an error built from the SDK code and message. A render failure still hides the container, and a load failure leaves it alone. Calling show before the ad is ready delivers NOT_READY, and calling it while showing delivers ALREADY_SHOWING. A freshly constructed FloatingAd can run isShowing and dismiss without its holder being assigned first. load reports using the placement info from the ad manager and requests with the resolved unit id, not the raw placement id.